The home screen's update prompt compares versions as decimal numbers. So a stored latest version of "2.10" looks older than an installed "2.9", and users on 2.9 are never told that 2.10 is out. The check should compare version strings part by part, so that 2.10 counts as newer than 2.9. The rest stays as it is: no stored value means no dialog, and an unparsable installed version still skips the prompt.

Right now checkAppUpdate parses pInfo.versionName with Float.parseFloat. It reads "pref_key_latest_app_version" from PrefsManager, defaulting to the installed float as a string, and parses that stored value as a float too. If the stored value isn't a number it falls back to the installed version. The dialog shows only when the stored float is greater than the installed one. Treating "2.10" as 2.1 and "2.9" as 2.9 is the cause of the bug: multi-digit minor parts sort wrong, and three-part strings like "2.4.1" don't parse at all.

I'll replace the float comparison with a call to the existing compareVersions helper on FirebaseNOtificationMessagingService. I'm passing it the raw stored string and pInfo.versionName. Reusing it keeps one definition of "newer" instead of a second parser here, which probably matches how the messaging service treats the same stored value. I still need to confirm it is static, splits on dots and compares numerically, and I need to check how it handles a malformed stored string. The local NumberFormatException fallback goes away, so that handling now sits with the helper. The Float.parseFloat of versionName stays. A non-numeric installed version still throws and is caught, and the default stored value is still built from that float. So with nothing stored, the default is something like "2.4" when the installed name is "2.4". Those compare equal, so no dialog. I'll update the doc comment to match.

Tests should pin down that "2.10" beats "2.9", that equal strings give no dialog, and that a missing preference gives no dialog. They should also cover a stored value that isn't a number.